Controllers use inconsistent names for the same base-controller operations: launching work, refreshing the view, and finishing with a result. Bring SingleSelectController in line with the unified controller API, and make it public so code outside its module can use it.

SingleSelectController is internal right now. On first connection it starts loading with launchWork and calls initSingleSelect directly. On reconnection it calls cancelWork, which by its name only stops work rather than refreshing the view. onItemSelected uses launchAction, then cancelWork, then setActivityResult. TaskBeldeTecController does the same jobs under other names (async, notifyResultReady, doBackWithResult), so every controller has its own vocabulary for identical base behaviour. I'm moving both to one set: launchTaskAndUpdate for work followed by a UI refresh, launchTask for work without the automatic refresh, updateUi, and finishActivityWithSuccess. Use cases that were invoked directly are called through execute().

onItemSelected should keep its order: store the id, refresh, then finish. That way the returned SingleSelectResult matches the stored state, as its comment promises. The base class and other controllers probably need the same renames, and that still needs checking. Callers outside the module need checking too. Tests should pin these behaviours: first connection runs initSingleSelect and refreshes; reconnection only refreshes; selecting an item persists the id before finishing with SingleSelectResult carrying that id.